Marking station messages as read in bulk sends whole message display objects to the server instead of just their message ids. The bulk-read call should send, and report back, a list of message ids. The station message presenters should also all take the user id before the token.

Today both station message presenters take the token before the user id. Their batchReadMessage takes a list of MessageListShowBean and hands it to mDataManager.batchReadMessage, which puts that list under "messages" in the JSON body. That means display objects go over the wire where ids are probably wanted. I could map beans to ids inside the presenter, but then the view would still get beans back and would have to match them itself. Instead, the caller passes a List<Integer>, and the view gets the same list back through batchReadMessageResult. The contracts, RemoteDataSource and DataManager change to match, and the MessageListShowBean import in StationMessagePresenter goes because nothing there uses it any more.

I'm reordering the presenter parameters to userId then token, for readAllMessage and deleteMessage too. The DataManager methods keep token first, so each presenter has to keep passing token and userId into the right slots. Every caller also has to be updated to the new order, and since both are Strings the compiler won't catch a mistake. A test should check that the right token and user id reach the data layer, that the request body holds plain integers, and that on success the view receives the same id list.